The reset screen does not run its reset just once. Each time the reset task updates the student enrollment rows, the observed list changes and another reset task is started. This repeats for as long as the activity is observing. One pass over the enrollment data should be enough, so that the database is not reworked again and again.

Right now the activity observes the LiveData from viewModel.getAllStudentsList("1") for its whole lifecycle. Every onChanged call starts a new StudentEnrollmentResetTask. Those tasks write to the same rows the LiveData watches, so each write fires onChanged again and starts yet another task. The existing comment already admits this loop. I want a single run driven by the first emission. The simplest fix is to keep a final reference to the LiveData and have the observer call removeObserver(this) at the start of onChanged, before it executes the task. I keep the anonymous Observer because that gives me "this" to remove. I'll rewrite the comment so it describes the new behaviour, and I need to import LiveData.

Edge cases: the first emission might be an empty list, and that becomes the only run. I'll probably check how the task handles that. The comment says the progress dialog is shown in this task's onPreExecute and stays up across later tasks. I should check whether any later tasks are started from inside the reset task itself, now that onChanged will not start any more. A test should confirm that exactly one reset task starts even after the observed rows change.